Several classes each carry their own hand-written loop for reading an InputStream into a buffer, and the loops differ in buffer size and end-of-stream check. Stream reading should go through one shared routine so that the behaviour is the same everywhere and fixes land in one place.

In CommonUtil, the method that returns a byte array reads the stream with its own 8192-byte buffer. It loops until read returns -1 and writes each chunk into a ByteArrayOutputStream. Copies of this loop elsewhere use 8192, 4096 or 16 KB buffers. Some of them stop on a result greater than 0 rather than on -1. The shared copyStream in com.cydelor.common.utils.FileUtils already does this job, so I replace the local loop with a call to it. I keep the early return of an empty array, the IOException catch and toByteArray exactly as they are.

The IOException handling stays at the call site. copyStream probably throws rather than swallowing the error, and I need to confirm that. I also need to check whether it closes either stream, because closing is still handled by the caller here. A test should pin down that a multi-chunk stream and an empty stream both come back byte-for-byte intact.